The PDF viewer's paging code refers to the RecyclerView snap helper through short, unclear names: a class called q_2 with single-letter methods b and f. These do not match the library API the rest of the project is moving to, so the file does not read clearly and probably won't build against the real RecyclerView library. The viewer should use the library's proper paging snap helper, with paging behaviour unchanged.

The view builds a RecyclerView with a LinearLayoutManager. It holds a snap helper, typed q_2, attached through a method named b. In the scroll listener it asks that helper for the snapped view through a method named f. That snapped view is the basis for page-change reports, and those reports fire only when the scroll state changes. From how the code uses it, q_2 is the one-page-at-a-time snap helper. b attaches it to the RecyclerView, and f finds the centred child for a layout manager. So the fix is a plain rename to PagerSnapHelper, attachToRecyclerView and findSnapView. I'm choosing PagerSnapHelper over LinearSnapHelper because a PDF viewer should stop on exactly one page per fling, and I think that is what the current helper already does.

Nothing else in the logic changes. The null check on the snap view stays, and positions outside the adapter are still dropped. The other pages are being renamed the same way, for example notifyDataSetChanged, itemView and R.id. I still need to check that nothing else here uses the old short names. A test should check that a fling lands on one page and that one page-change report follows when scrolling settles.